Several PDF tests each carry their own private code that pulls the streams out of a saved PDF and inflates them. The copies differ in small ways: which stream header they match, whether they accept a bare newline, and what they do with a stream that is not compressed. Because of this the same PDF can read differently from one test to the next. The tests should all read PDF streams one way, through the shared PDF reading helper they already use for text, so they agree and stay easy to maintain.

In MetafilePictureTest, the private streams(byte[]) matches "stream\r\n(.*?)endstream" over the ISO-8859-1 text of the PDF. It tries to inflate each match and keeps the raw text when inflating fails. GeometryRoundTripTest, SmartArtJobsTest and CffOutlinePdfTest each have their own version. SmartArtJobsTest matches a lookbehind of "(?<!end)stream\r?\n" and cuts at "endstream". CffOutlinePdfTest only takes streams after "/FlateDecode>>" and never catches the inflate error. GeometryRoundTripTest silently drops uncompressed streams. So there are four slightly different parsers, and each can mislead in its own way: a regex that starts at "stream" inside a dictionary or inside data, or a stream that gets dropped.

PdfText already has a private data(...) that returns an object's stream content, inflated when it is compressed. I'll add a package-level PdfText.streams(byte[]) returning List<String>. It walks "N 0 obj ... endobj" and hands each object body that holds "stream\r\n" to data. Working per object is firmer than scanning the raw text for the word "stream", and it keeps file order. Each caller then reduces the list as it needs to. MetafilePictureTest iterates it. GeometryRoundTripTest counts "^f\*?$" across the streams, returning long. SmartArtJobsTest and CffOutlinePdfTest join them.

One behaviour change needs watching. Uncompressed streams now come back too, so a fill count could in principle pick up an "f" line from a stream that was skipped before. That is probably harmless because the pattern is anchored to a whole line, but I should check it. The existing assertions stay as they are: blue and red fills on every page, fill counts, and box glyph paths. They are the test that the shared reader gives the same content. After the switch, the now-unused imports (InflaterInputStream, Matcher, InputStream, and others) have to go.